The shop category popup (WaiMaiShopCategoryPopWin), which links a primary and a secondary category list, extends an unclear base class, h_2, and closes itself through an opaque g() call. That makes the popup hard to read and maintain. It should be built on the XPopup library's partial-shadow popup and close through a clearly named dismiss. Selecting a category or tapping the background area must still close it as before.

Right now WaiMaiShopCategoryPopWin extends h_2, imported from d.m.b.g, and closes itself by calling g() in three places. Two of them are the primary adapter's item-select callback and the secondary adapter's child-select callback, where it closes before calling the optional listener. The third is the click handler on llRoot. Nobody reading this can tell what h_2 is or what g() does. The sibling popups (the shop sort, filter and mall category/sort windows) follow the same pattern, so I'm switching them all together and keeping their behaviour the same. h_2 is probably meant as XPopup's PartShadowPopupView, and g() as its dismiss(). So I'm changing the import and the superclass, and replacing each g() with dismiss().

I'm keeping the logic as it is instead of restructuring it. That means the popup still closes before listener.onItemSelected fires, and the null check on listener stays. Nothing else in the class should depend on h_2. I still need to check that the overrides in this class, such as getImplLayoutId and whatever onCreate hook binds the views, match PartShadowPopupView's real method names and signatures. I also need to confirm the XPopup dependency is declared in the build. A test, or a manual check, should confirm three things: picking a primary or a secondary item closes the popup and passes the expected two strings to the listener, a null listener doesn't crash, and tapping llRoot closes the popup without calling the listener.